The chit printer payload factory no longer builds against the updated chit layout and printing helpers. Several helpers it calls now have a different shape: some are extensions on the chit or course instead of free functions or getters, the locale is read as a property, some parameters have new names, and the ticket payload's top-margin flag is set through a method. Printed kitchen tickets must come out the same as before: course names, dining option headers, modifier quantities, employee name and top-margin behaviour should not change. The file only needs to follow the new API surface.

Today the factory reads the locale once at construction through `localeOverrideFactory.getLocale()` and keeps it only for uppercasing dining option headers. It resolves course names with `it.getDisplayName()`, and it builds the item-to-dining-option map by calling a free `formatDiningOptionName(chit = chit, res = context, ...)`. The employee name comes from `getEmployeeNameForPrintedTicket(chit, countryCode)`. Line items are built with `explodeChildGroups = true`, and one call site passes `defaultVariationString = ...`. At the end it assigns `ticketPayload.removeTopMargin` directly. None of these forms match the helpers as they now stand, so the file is out of step with its dependencies rather than wrong in behaviour.

The same kind of reshaping shows up in the neighbouring printable classes. There, `getDisplayName` takes `useKitchenFacingName`, and the variation helpers take `itemVariationNamesMap`, `catalogId` and `defaultVariation`. The settings workflow has moved from getter calls to properties. So I am updating call sites only. I am not adding adapters or keeping the old signatures as shims. The rest of the codebase has already moved, and a compatibility layer would just keep two spellings of the same thing alive.

Concretely, I switch to the property `localeOverrideFactory.locale` and to the course's `displayName` extension property, which needs a new import. I keep the `getDisplayName` import, since other code in the file probably still uses it, though that needs a look before I drop it. I call `chit.formatDiningOptionName(context = context, ...)` and `chit.getEmployeeNameForPrintedTicket(countryCode)` as extensions. At the line item call site that names it I rename the argument to `defaultVariation`, and at both I pass `showModifierQuantity = true` where `explodeChildGroups = true` was. The top-margin flag goes through `setRemoveTopMargin(...)`, and I keep the same null-tolerant `== true` expression.

The delicate part is the `explodeChildGroups` to `showModifierQuantity` swap. The modifier class now forwards its `showModifierQuantity` into `showModifierQuantities` when naming modifiers. I need to confirm that `true` under the new name gives the same printed modifier lines as before, and does not silently start or stop printing quantities. The modifier `quantity` is now nullable, so any code in the print path that formats it should handle null. The positional `defaultVariationString` argument in the first call site should still line up with the parameter order after the rename, which is worth checking. The locale is still captured once, so a later locale change is still not seen by the instance. That matches the existing comment.

For tests, a payload built from a chit with courses, a dining option, a line item with a variation and quantified modifiers, and a known employee should give the same course names and the same uppercased dining option header. It should also give the same modifier text with quantities, the same employee name, and the same `removeTopMargin` value for settings that are null, false and true.